In the battle screen, and the other screens like it, the calls for the insufficient-balance toast, the back button and pull-to-refresh use short, unclear method names and property assignments such as `d`, `i()`, `d0`, `o()`, `j()` and `h()`. Readers cannot tell what the code does. These should become the libraries' real, readable calls, with behaviour kept the same.

Today BattleFragment shows the low-balance message through `ToastUtils.d`. The back icon calls `findNavController().i()`. Refresh is wired by assigning an `OnRefreshListener` to `smartRefreshLayout.d0`. Inside that listener, `it.o()` guards `it.j()`, then `viewModel.loadData()` runs, then `it.h()`. From how the same pattern is used across the refresh helpers, `o()` probably means isLoading, `j()` probably means finishLoadMore, and `h()` probably means finishRefresh. `i()` on the nav controller pops the back stack. `ToastUtils.d` takes a string and shows a toast, probably the long variant.

I'll swap in `showLong`, `popBackStack()`, `setOnRefreshListener`, `isLoading`, `finishLoadMore()` and `finishRefresh()`. The order stays the same: finish any load-more first, then reload, then end the refresh right away. Using the named setter is better than keeping the field assignment, because that field name is opaque. The same renames are needed in the other refresh and back-button sites and in the `autoRefreshRun` helper, along with the `RefreshLayout` import. If I miss one, the names stay mixed. A test should check that pull-to-refresh calls `loadData` and ends the refresh. It should also check that back pops the stack, and that a bet above `MMKVUser.coin` shows the toast and does not start the game.